The journey info dialog listener still points at the old homes and names of the note record type and the file, permission and reporting helpers. The journey fragment and the someday listeners already use the new ones. It should match them so discarding a journey entry keeps working: clean up unused note files, then leave the screen.

Today, when a journey info edit is discarded, the listener walks `fragment.viewModel.notes`. For each record not in `tempList` whose file is present, it hands the record to `CrashReporter.delete`. It then calls `PermissionChecker.refreshState(fragment)` and pops the nav host's back stack. The imports still point at `app.notes.NoteRecord`, `app.utils.FileUtils` and `app.utils.PermissionChecker`. But `JourneyInfoFragment` and `SomedayTaskDialogListener` now import `media.NoteRecord`, `files.FileUtils` and `app.reminders.PermissionChecker`, so this listener is out of step.

I'll move it to the same imports and to the current names. `FileUtils.exists` probably takes over from `hasFile`. `CrashReporter.remove` replaces `delete`, matching `ModifySomedayDialogListener`. `PermissionChecker.hideKeyboard(fragment)` replaces `refreshState`. I still need to confirm that `exists` accepts a `NoteRecord` and that `hideKeyboard` takes a fragment. I'm not adding a `remove` alias under the old names, because that would keep two spellings of the same helpers alive.

The behaviour should stay as it is. A null notes list skips the loop, and records still in `tempList` are kept. A test should check that only absent-from-`tempList`, existing records reach `remove`, and that the back stack is popped afterwards.